The status bar setup in NewRegisterActivity2 sets window flags as raw numbers (67108864 and -2147483648). A reader cannot tell which flags these are without looking them up. The code should state which flags it uses so it is easy to read and review safely.

Right now the Lollipop branch in NewRegisterActivity2's setup calls addFlags(67108864), then clearFlags(67108864), then addFlags(-2147483648) on the window. The first two calls add and then clear translucent status, so it ends up off. The last call turns on drawing of system bar backgrounds, which setStatusBarColorDefault probably needs before it can take effect. The values are correct, but the raw integers hide this intent. I am swapping in WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and that needs a WindowManager import.

I am not adding a comment to explain the numbers, and I am not using Integer.MIN_VALUE, which is still in use elsewhere. Named constants document themselves and compile to the same values, so behaviour does not change. I am keeping the add-then-clear order as it is, since changing it is a separate matter. Sibling activities such as MyAskBarPlusActivity have the same pattern, so they get the same treatment. A test only needs to confirm that the window flags after setup match what they were before.